The emoji panel binding treats 0 as a request, but 0 is also what an int attribute gets when a layout leaves showKeyBoard or hideKeyBoard unset. Views that bind only one attribute can therefore pop up or dismiss the panel unexpectedly. Only an explicit positive value should trigger these actions.

In setEmojiSetting, requireAll is false, so any of showKeyBoard, hideKeyBoard, sendClick and replyHint may be missing from a layout. Both int checks currently use >= 0. An absent int attribute arrives as 0, which passes the check. A layout that binds only sendClick or replyHint can then call showEmojiPanel whenever the keyboard isn't showing. It can also call dismiss whenever the keyboard is showing. That explains the spurious show and dismiss behaviour.

The fix is to make 0 neutral by requiring > 0 in both checks, and to update the comment to say so. The isKeyBoardShow guards and the null-listener behaviour stay as they are. Callers that deliberately pass 0 to mean "show" or "hide" would break, so I still need to check the ViewModels that feed these attributes and make sure they emit positive values. A test should pin down that 0 and negative values leave the panel alone and that a positive value shows or dismisses it, subject to the keyboard state.